The change-tracking code in our composable row helpers is hard to read. Every call that checks whether a parameter changed wraps the composer in a cast to `Composer`, even where the variable is already declared as that type. The same clutter appears in the action button, clickable row and clickable row list files. I'd like these comparisons to read plainly, with no redundant casts, so the dirty-flag logic is easier to review. Behaviour must stay exactly the same: the same bits set for the same conditions.

In both functions here, each dirty-flag computation calls `changed` or `changedInstance` through `((Composer) composer)`. In the second function, `composer` is declared as `Composer` from `$composer.startRestartGroup(1922867346)`, so the cast does nothing. In the first function the declaration is elsewhere, but it is probably typed the same way, and I'll confirm that before relying on it. The casts add parentheses around every check and hide the part that matters: which parameter is compared and which pair of bits is set (4/2, 32/16, 256/128, 2048/1024, and so on).

I'll drop the cast at each call site and leave everything else alone. That includes the default-bit branches, the `$changed` masks, and the separate `Composer composerImpl = (Composer) composer;` alias that follows. Rewriting the flag logic or merging branches would bring in risk for a cleanup that should be purely cosmetic. I'll also leave out the alias, since later code probably refers to `composerImpl` and changing that reaches past these checks. The same mechanical edit goes into the sibling files that share the pattern, such as the action button, clickable row and clickable row list, so the style stays consistent. Other files probably need the same pass and still need a look.

The one edge case is a variable whose static type isn't `Composer`. There, removing the cast would change which method resolves or would fail to compile, so I'll check each declaration rather than assume. No test should change its expectations. The existing compile plus any composition or recomposition tests should show that the dirty bits, and so the skipping behaviour, are identical before and after.